The signed-in user's id is a number but the app handles it as text, so every caller converts it differently. Course playback and download lookup should use the numeric id directly. Audio and video tags must keep finding files already downloaded under the same account, so offline playback still works after the switch.

CourseBean reads SPManager.getUid() as a String in four places. getVideoToAudioUrl and getPlayUrl pass it to OkDownloadUtils.isAlreadyDownloaded to find a local audio (kind 1) or video (kind 2) file before falling back to a remote address. getVideoTag and getAudioTag pass it to OkDownloadUtils.generateDownloadTag. Now that getUid returns an int, each local variable becomes an int. The uid keeps its role in these calls, so lookups and tags stay per account.

OkDownloadUtils.isAlreadyDownloaded and generateDownloadTag must accept an int uid, and that still needs a look. The main risk is the tag format. If generateDownloadTag builds its key by concatenating the uid, an int should give the same text as the old numeric string. Any padding or different formatting would orphan existing downloads. The logged-out case also needs checking: it used to give an empty or null string and probably now gives a default int such as 0. Some callers, like the Sobot helper that wraps the id in String.valueOf, need no adjustment. A test should fix the tag for a known uid, courseId and kind to its earlier value. It should also confirm that isAlreadyDownloaded still resolves a file saved before the change.